Please tidy up the ball class. Several spots are clumsy and make the logic harder to follow than it should be. Drag points get assigned back to themselves after an in-place set. The launch routine copies fields into locals for no reason. The drag-here tip check uses an empty if branch with a stray semicolon and puts the real work in the else. A state constant is qualified with the class's own name. Nothing about gameplay should change: same launch velocity and spin, same reset behaviour, same tip dismissal. The code should just read clearly.

In the reset routine and in resetDrag, the code writes `dragStart = dragStart.set(...)`, and does the same for dragEnd. Since set probably returns the same vector object, the reassignment does nothing and only makes a reader wonder whether a new object is created. I'll call set directly. That assumes set mutates and returns `this`, as the pattern suggests; I should confirm it against the vector type in use. launch copies launchAngle and launchPower into the locals angle and power, then uses them only to compute speedX, speedY and omega. Nothing between the copy and the use modifies the fields, so reading the fields directly gives the same values. The comment about spin growing with power stays true.

The tip check is the trickiest part. Right now the if holds a disjunction of three out-of-area tests with an empty `;` body, and the else saves the tip and stops the finger animation. I'll negate the whole condition with `!` and move the body into the if. I'm deliberately not rewriting it with De Morgan into a conjunction of in-area comparisons, because that invites off-by-one mistakes on the strict `>` and `<` bounds. Wrapping the existing expression keeps the constants (440 - 26, 386, 380 - 126) and the ±10 margins exactly as they are. The outer guard on dragHereTipCount and isLooping is left alone.

Inside the class, CCLogicBall.STATE_IDLE can simply be written STATE_IDLE. A test should check a few things. A launch with a known angle and power gives the same linear and angular velocity as before. resetDrag places both drag points at the ball's view position and sets the state to idle. A drag starting just inside and just outside each tip boundary dismisses the tip only in the inside cases.